The resource manager's image lookup stores newly created images by fetching the cache table a second time instead of writing into the table it just read from. Event handling also makes a call whose result is thrown away. Both should be simplified without changing behaviour.

In handleEvent, action.getCaller() is called and its result is discarded. Unless getCaller has side effects, which I still need to confirm, the call is dead and can go. The two image getters in JBManager first read from level2 (by str, or by str + configName). On a miss they build the image from gameConfig.getJBFont, then fetch resourceCache.get("ti") into a fresh local Hashtable and put the image there. That is a second lookup and cast for what is probably the same table level2 already holds.

I'll write straight into level2 so the read and the write clearly hit one table. Before doing that I need to check that level2 really is the "ti" entry of resourceCache. If it is some other table, today's code never caches into what it reads, and this becomes a behaviour fix rather than a cleanup. A test should request the same key twice, for both getters, and get back the identical Image instance, with getImage called on the font only once.